Several event and coroutine classes refer to the address model by the binary nested-class name `ContractorSettingsModel$AddressModel`, both in imports and in type positions. Java source does not resolve that form, so these files fail to compile. The references should name the nested type `AddressModel` through its enclosing `ContractorSettingsModel`.

In `NavigatedBackWithAddress`, the import, the `selectedLocation` field and the constructor parameter all use `ContractorSettingsModel$AddressModel`. That is the binary name of a nested class, not a name Java source resolves. I import the outer `ContractorSettingsModel` and write `ContractorSettingsModel.AddressModel` wherever the type appears. Importing the nested class directly would also work. Qualifying through the outer class keeps it clear where `AddressModel` lives. The constructor body stays as it is: `Intrinsics.checkNotNullParameter` still throws on null before the field is assigned, and equality and hashing still depend on the address.

The same pattern appears in `NavigatedToAddressSelection`, `AddressRequestFactory` (including the `instanceof` check and the cast) and `SaveAddressCoroutine`, so all of them change together. Other users of `$AddressModel` probably exist and still need a search across the project. A test should compile these classes, build each event with a real `AddressModel` and confirm that the field holds it. It should also confirm that a null address is still rejected in `NavigatedBackWithAddress`.